The call-log loader works, but it is hard to read and maintain. Its local names mislead: a variable called `number` actually holds a contact id, `number1` holds the SIM's display name, and `managers` is a list of SIM subscriptions. It also leans on an RxJava internal helper to check constants that can never be invalid, and it has a couple of odd redundant conditions. I want the loader cleaned up so its names say what they hold and it uses only public RxJava API. What it loads, groups and delivers must not change.

The loader queries the call log sorted by date descending and reads number, type, date, duration, id and phone account for each row. For each row it finds the SIM whose phone account placed the call and looks the number up in contacts. It then either adds the call to the previous entry or starts a new `CallLogEntry` in the full list, and does the same in the missed list for missed calls. The logic is fine. The trouble is that the names fight the reader.

The worst case is the local `number`. It is filled with the contact's `_ID`, or with "0" when no contact matches, and it is passed as the first constructor argument. Just below, the grouping test compares `lastCallLogEntry.number` with the raw `phNumber`. So the entry's `number` field is probably the phone number, while the local `number` is a contact id, and the two are easy to confuse. I'll rename the local to `contactId` and the lookup-scoped value to `foundContactId` so they don't shadow each other. `number1` becomes `simName`, which matches the `simName` field it is compared with. `carrierName` is really a `SubscriptionInfo`, so it becomes `subscription`. `managers` becomes `subscriptions`, `manager` becomes `telecomManager`, and `strFields` becomes `columns`. The comment about an unmatched account should then name `simName` so it stays accurate.

Two conditions read `... .number != null & true`. That is a non-short-circuit AND with a literal true, so it equals the plain null check. I'll reduce it to that. The tail of the method imports `io.reactivex.internal.functions.ObjectHelper` to call `verifyPositive` on `Integer.MAX_VALUE` and on `Observable.bufferSize()`. The first is a constant and can't fail. The second is probably always positive. The local `bufferSize` feeds nothing but that check, since the chain calls the single-argument `flatMap(loader)`. Leaning on an internal package is also fragile across RxJava updates. I'll drop the checks, the local and the import rather than swap in a public equivalent, because there is nothing real to validate. The comment then only needs to say that the loader runs on the io scheduler and is observed on the main thread.

I am keeping this pass free of behaviour changes on purpose. I won't change the order of the permission check, the row-loop structure or the grouping rules. That keeps the rename easy to review, and any fix to the loader's behaviour can be judged on its own. The existing comments that describe that behaviour stay as they are, apart from the renamed identifiers.

The same naming cleanup is going through the blocked-contacts code alongside this. The class names there should describe their roles: a holder, a query and an observer. A `lookup` field that is really a holder gets renamed the same way in the email loader. The block-list activity then needs its imports and its reactive chain updated to the new class names. I still need to check that nothing else in the project refers to the old blocked-contacts names. Here, every one of the constructor calls must pass `contactId` and `simName` in the same positions `number` and `number1` held, or the entries would silently swap fields.

A test should pin down that the output is unchanged. I would feed a fake call-log cursor with these rows: two consecutive rows for the same number, SIM and type, which should collapse into one entry with two records; a row with an empty number, which should be skipped; a number with no matching contact, which should get contact id "0"; and consecutive missed calls from the same number and SIM, which should group in the missed list. It should also assert that `simName` and slot index come from the matching subscription, and that a row with an unmatched phone account is left with an empty SIM name and an icon tint of 1.